The home screen's auto-advancing banner keeps running after the fragment is destroyed. Its background timer ticks on indefinitely and posts page changes to a fragment that is gone. This leaks work and can touch dead views. Auto-play should stop cleanly when the fragment goes away.

Right now the auto-play setup creates a Timer as a local variable. It schedules a TimerTask whose first tick comes 10 s after the call and then every 10 s after that. The task doesn't touch views itself; it only posts to autoPlayHandler, and the page change happens on the main thread. Because the Timer lives only in that local, nothing can ever cancel it. The background thread outlives the fragment and keeps posting messages, and the handler then acts on rootView after the fragment is dead.

I'll promote the Timer to a field, assign it where the local is created now, and override onDestroy to cancel it and null it out. In the same place I'll clear any message 0 still queued on autoPlayHandler, which is probably the message the task posts. I need to check that, and also whether other message codes exist. Cancelling the Timer alone isn't enough, because a tick that already posted could still land after destruction.

onDestroyView might seem the closer match, since the handler touches views. But onDestroy is the simplest clear end of life here. The null check covers the case where auto-play never started.

A test should destroy the fragment and confirm that no page change follows. If auto-play setup can run more than once, that still needs a look, because reassigning the field would orphan the earlier timer.